When an SGF game with a different board size is loaded, the views sometimes rebuild before the board model has picked up the new size. This leaves the display wrong or inconsistent. Listeners on an Sgf should be notified in the order they were registered, so the board model (added first) updates before the views. Listeners must still be able to add or remove listeners while an event is being fired.

Right now getListeners lazily creates the listener set as Collections.newSetFromMap over a ConcurrentHashMap. That keeps iteration free of ConcurrentModificationException, but it gives no ordering at all. Iteration follows hash order, so whether the board model hears about a size change before the views is down to chance. Views that rebuild first probably read the old size. I need a set that keeps insertion order and still tolerates changes during iteration.

CopyOnWriteArraySet fits both needs. It iterates in the order elements were added, and its iterators work on a snapshot, so a listener that adds or removes listeners mid-event does no harm. Writes copy the array, but listener registration is rare and there are few listeners, so that cost is fine. A synchronized LinkedHashSet would keep the order but would throw ConcurrentModificationException on re-entrant changes. I'll also update the comment to state the ordering guarantee, and drop the now-unused Collections import. A test should register two listeners and assert they are called in registration order. It should also check that a listener which removes itself during an event causes no exception.